The login-wall dialog types no longer expose their text as `titleRes` and `descriptionRes`; they now use `headerRes` and `bodyRes`. The login wall still reads the old names and needs updating. It should keep showing each type's centred header and body text as before.

Today `LoginWallComposable` renders two centred `ApercuTextComposable` calls. The first takes `stringResource(type.titleRes)` with the title style. The second takes `stringResource(type.descriptionRes)` with the body style and secondary text colour, after a spacer. The dialog type's text resources now go by `headerRes` and `bodyRes`. `NotLoggedInDialogComposable` is being moved to `type.headerRes` at the same time, so this composable has to follow or it will stop compiling.

The fix is to swap the two property references and leave styling, alignment, spacing and colour untouched. I'm not adding compatibility aliases on the type, since renaming call sites keeps one vocabulary. I should still search the rest of the project for leftover `titleRes` or `descriptionRes` uses, probably in previews or tests. A test, or a screenshot check, should confirm that each type's header and body strings still show up in the right slots.